The utils native module misbehaves in three places. The density info returns a DPI number such as 440 as nowDensity, while originDensity is a scale factor like 2.75, so JS compares unlike units. setSP and getSP do not reliably store and read string values from the shared "spUtils" preferences. On the Huawei models CND-AN00 and DCO-AL00, the model check keeps running after it has already answered. Each should return one correct, consistent result.

The density method fills nowDensity from metrics.densityDpi, an int DPI widened to float, and puts it next to originDensity, which is a scale factor. Any ratio JS computes from the pair is off by roughly 160x. The fix is to read metrics.density, which is the same unit. I keep originDensity as it is. In the device check, the NOVA7_SE and MATE50_PRO branches call promise.resolve and then fall through. Whatever comes after can probably resolve or reject the same promise a second time, which React Native rejects or ignores. A return after each resolve ends the method once a match is found. The later default path is unchanged.

For the SP methods I switch to PreferenceStore.getInstance("spUtils") with putString and getString(key, null). I still need to check that this is the accessor and typed API PreferenceStore actually provides, and that the plain put and get were not the intended path. Passing null as the default keeps the missing-key behaviour of resolving null. Both methods must keep naming "spUtils" so that reads find writes. Tests should check three things: nowDensity matches metrics.density and not densityDpi; a setSP followed by getSP returns the stored string, and an unknown key returns null; and the two Huawei models resolve exactly once with their string.